Back buttons look and behave differently across the app. The top-up scanner screen has one back control, while transaction details, loading, add contact, report issue, PIN entry, recipient, security settings, error and top-up screens use an older common one. They should all use the scanner's back button so navigation looks the same everywhere.

Right now TransactionDetailsScreen and the other screens import BackIconButton from ui.components.common. The scanner screen's BackButton lives in screen.customertopupscanner.ui. So the back control differs between screens. I want to point every caller at that one component rather than restyle the common one. The scanner version is the design we want, and switching imports keeps each screen's own modifiers, padding, insets and align(Start) overrides unchanged. It is odd for shared screens to depend on a screen-specific package, and moving the component into a common package later is probably worth a look.

Parameter names matter. Most calls already pass onClick or pass arguments by position, with the callback first and the modifier second. ReportIssueTopBar uses onBackClick as a named argument, so it has to become onClick. I still need to check that BackButton takes the same parameter order as BackIconButton, or the positional calls will break. Once nothing else uses BackIconButton, it can probably be deleted. A UI test on a couple of these screens should confirm that the button renders at the leading edge and that tapping it calls the back callback.